In the address book pager adapter, the cached page references are stored in the order the pages were created, not by tab position. Whatever looks a page up by its tab index can get the wrong page, or none, after pages are destroyed and rebuilt out of order. Lookups by tab index need to return the page that actually sits at that tab.

Right now, when getItem builds a page, it appends a WeakReference to fragmentList. The field comment itself says entries follow creation order rather than tab position. FragmentStatePagerAdapter creates pages lazily and recreates them when the user swipes back, so the list can hold duplicates and can fall out of step with tab indices. Any code that indexes fragmentList by position then reaches the wrong fragment, probably the cause of the wrong-tab behaviour. I want the list indexed by position. The list may be shorter than the position being built, so I pad it with empty WeakReference(null) slots up to that index and then overwrite the slot. Recreating a page replaces its old entry instead of appending a new one.

I keep the weak references so the adapter still doesn't hold pages alive. Callers that read the list have to treat a null referent as "not built yet". I should check the readers for that. I also need to update the field comment. A test should build position 2 before 0, then rebuild 0, and check that each index returns the fragment for that tab and that the list doesn't grow on the rebuild.